The parameter names in the item-detail and category contracts, models and presenters don't match what the values actually are. Examples are `params` for an item id, `inventoryId, page` for page/pageSize, and `episodeId` for a JSON body. The names should describe the real values so that callers don't pass the wrong thing.

In ItemDetailContract.Model, `subscribe` and `cancleSubscribe` take a `params` string, but the presenter passes an `itemId`. `cancleWatched` calls its argument `didId` while the presenter passes `itemId`. `getItemDramaList` is declared as `(inventoryId, page)`, yet the presenter's version is `(page, pageSize)`. The presenter's `setWatched(itemId, episodeId)` says it sends an episode. The model's Javadoc, though, says the second argument is wrapped as a JSON body, so it is really `params`. The same drift exists in CategoryContract, and its presenter's `searchCategory` names (`type, classify, time…`) don't match the model's (`filmType, country, era…`).

This is a rename only. Order and types stay the same, so no caller breaks. That includes `getItemDramaList`, where the names are just relabelled, so I don't reorder anything. The implementations in ItemDetailModel, CategorySearchModel and both presenters need the same names. The comments that mention episodes or `params` need updating too. The retrofit helper's parameter meaning probably should be checked as well. Nothing changes at runtime, so a compile check is the main guard.